The @-mention result callback for comments unwraps the selected users through `org.parceler.f.a`. That name is unclear and does not match Parceler's documented API. It should use the library's public unwrap call instead, so it reads clearly and builds against the published library.

When the contact picker returns `RESULT_OK` (-1), the callback reads the "RESULTDATA" parcelable extra and passes it through `org.parceler.f.a`. It casts the result to a `Set<ContactTargetItem>`. Only a non-null, non-empty set goes on to build the list of `QUser`. The trouble is that `f.a` is an unclear name that stands for both directions of Parceler. Elsewhere the bundle writers already move to `Parcels.wrap`, the readers to `Parcels.unwrap`, and the event bus calls to `EventBus.getDefault().post`. Here the input is a `Parcelable` and the output is the model set, so `Parcels.unwrap` is the right direction. Behaviour should stay the same.

If the extra is missing, unwrap probably returns null. The existing null and size check then leaves the comment text untouched. Whatever code puts "RESULTDATA" into the result intent still needs a look, to confirm it wraps with `Parcels.wrap`. A test should cover three cases. An OK result carrying a wrapped set of users must produce the mentions. An empty set or a non-OK result must change nothing.